The fragment subcomponent implementations are full of explicit casts on values they pull from the parent component's providers. Examples are `(CompositeDisposable)` and `(CompiledErrorDump)`. These casts are redundant because the providers already yield those types. They clutter every factory and injection method, hide real type mismatches behind a cast that would only fail at runtime, and make the hand-maintained injector code harder to read and compare across subcomponents. The providers should be used directly wherever their type already fits, with behaviour unchanged. The null-checking of repositories should stay exactly as it is.

Right now each use-case factory method in TaskModifyFragmentSubcomponentImpl builds its use case from two things. One is `appComponentImpl.provideCompositeDisposableProvider.get()`, wrapped in a `(CompositeDisposable)` cast. The other is a repository taken from the task module and passed through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. That covers CreateTaskUseCase, DeleteTaskUseCase and UpdateTaskUseCase. The member-injection methods follow the same pattern. The fragment gets its dump field through a `(CompiledErrorDump)` cast, and the presenter gets its disposable through the same `(CompositeDisposable)` cast.

The casts only make sense if the provider fields were raw or typed as `Provider<Object>`. The parent's provider fields are probably declared with their concrete generic types. If so, `get()` already returns a CompositeDisposable or CompiledErrorDump and the casts add nothing. The one thing they could still do is turn a compile-time mismatch into a ClassCastException at runtime. I'd rather have the compiler catch it. Before removing anything, I still need to confirm the field declarations on the app component impl, because without typed providers the code would stop compiling.

I'm deliberately leaving the `Preconditions.checkNotNull` wrappers around the repository proxies alone. They aren't redundant: they make a null from a module method fail during injection with a clear message instead of later inside the use case. The comments here and in sibling injectors describe that intent. The ordering also stays as it is. In `injectTaskModifyFragment`, the child fragment injector comes first, then the dump field, then the presenter, and nothing about the sequence changes. Each call still creates fresh use cases. Whatever sharing there is of the CompositeDisposable follows the provider's scope, exactly as before.

This isn't local to one file. The same casts appear in the task-list injector, including `(MarkTaskCompleteUseCase)` on `updateTaskCompleteStatusUseCaseProvider`. They also appear in the memo-list subcomponent, which uses the fully qualified `io.reactivex.disposables.CompositeDisposable` form, and in the mail-detail injector, which casts `(RequestManager)` on the fetcher provider. I should clean them all up in one pass so the injectors stay consistent. After removing the casts, some imports such as CompositeDisposable or CompiledErrorDump may be left unused in a given file. Whether each one is still referenced elsewhere in that file needs a look before I drop it.

Since runtime behaviour should stay identical, the main check is that everything compiles with no warnings about raw types. Beyond that, the existing injection tests are the right guard. A test should confirm that a TaskModifyFragment ends up with a non-null dump field and presenter, and that the presenter's composite disposable is set. It should also check that a null repository from the module still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message during injection.